The matrix export of plugins trips over plugins whose XSD declares no "type" attribute. Such a plugin should still appear in the exported sheet, as a MASTER row with every adapter and edition marked X, because an XSD without a type attribute restricts nothing. The same holds for XSDs that start with an annotation or a comment, use an element reference, put an annotated typed element in an all group, or include a schema from above the workspace. These are ordinary schema shapes, and the matrix is used as the overview of what exists, so it must not leave plugins out.

When XSDParser decides a plugin's class, it looks up the attribute description named "type" with getAttributeDescripitonByName and passes the result straight to getFixedValue. For an XSD with no such attribute, that lookup probably returns null, and reading a fixed value off null fails. So the export breaks on the plugin instead of listing it. The parser also assumes in several places that the first child of an element is its definition, which an xsd:annotation or a comment can break. In getEnumerationList and in the type lookup I use ElementFactory.getFirstDefinitionChild instead. I will treat a missing type element as a null class name. The existing check against OwcPluginType.APPLICATION then sends it down the non-application branch, and the row comes out as MASTER.

I could make getFixedValue itself tolerate null. But guarding at the two call sites keeps the change local, and it shows that only the "type" lookup can legitimately come back empty here. Both call sites have the same shape, so both get the same guard. A fallback to APPLICATION would be wrong, because the expected outcome is MASTER, and the null case already lands there.

The new test data adds TestParts, TestRef, TestAll, TestComment and TestInclude, all version 4.1.0 and all MASTER. The shared fixture sees them, so the expected set in the existing "all" export in MatrixExportTests has to grow to include all five rows, each fully unrestricted. TestParts is the plugin with no type attribute, so I keep its row in a PARTS constant next to MASTER_411 and describe why every column is X. The filtered export for 4.1.1 and master should still yield only the header and "1|" + MASTER_411, because the new plugins are all 4.1.0.

I also want a focused test. It exports with version "4.1.0" and the master type filter, checks that the header is unchanged, and asserts that the rows without their counter contain PARTS. I use assertTrue with the list as the message rather than an exact list, because other 4.1.0 masters share that filter and their order and count are not the point. This test exercises the missing type attribute and pins the behaviour this change exists for.